Version labels don't work in this VersionHistoryImpl. Looking up a version by a label that was just added returns nothing. Adding the same label twice is never refused. Moving a label with moveLabel leaves the old one in place. Removing a label always fails with "There is not Version Label", and hasVersionLabel always answers false. Label lookup, add, move and remove should all find labels by their edv:name. Moving or removing a label should delete only the label entry, never the version it points to. Restore-by-label and label management depend on this.

Right now getVersionByLabel walks the children of edv:versionLabels and takes each node's edv:name Property. It then calls labelName.equals(label), which compares the Property object itself with a String. The comment above that line even says so. The comparison can never succeed, so the method always returns null. hasVersionLabel uses the same comparison, so it always returns false.

addVersionLabel and removeVersionLabel both call getVersionByLabel to find an existing label, so the bug spreads to them. addVersionLabel never sees a duplicate: it neither throws when moveLabel is false nor deletes the old label when moveLabel is true. removeVersionLabel always throws its VersionException.

There is a second, hidden bug behind the first. Even with a working comparison, getVersionByLabel returns the Version the label points to, not the label node. The callers cast that Version to NodeImpl and pass its NodeInfo to getStorage().deleteNode. Moving or removing a label would then delete the version itself. So fixing the comparison alone isn't enough.

I'll add a private helper that iterates edv:versionLabels and returns the label NodeImpl whose edv:name, read with getString(), equals the label, or null if none matches. getVersionByLabel then resolves edv:version from that node as it does now. addVersionLabel and removeVersionLabel use the helper directly and delete the label node's NodeInfo. This is better than having callers derive the label from the returned Version, because several labels can point to one version and only the label node identifies the entry. hasVersionLabel only needs the getString() comparison; I'll leave its loop as is. The other VersionHistoryImpl in the project has the same broken pattern and gets the same helper, using remove() instead of storage deletion.

On edge cases: if edv:versionLabels is missing, getNode throws PathNotFoundException. In getVersionByLabel that is still caught and wrapped in RepositoryException as before. A label node without edv:name would also throw from getProperty rather than be skipped, which seems acceptable. If duplicates somehow exist, the helper returns the first match. getVersionByLabel keeps returning null for an unknown label.

A test should check in a versionable node twice and label v2 "gold", then check that restoreByLabel("gold") brings back v2's content. It should then move "gold" to v1 with moveLabel true and confirm getVersionByLabel returns v1. After removeVersionLabel("gold"), hasVersionLabel must be false. Finally, getAllVersions must still list both versions, which proves that moving and removing a label no longer deletes a version. Adding an existing label without moveLabel should throw VersionException.